The TTS preferences sheet treats the languages the voice can read in as bare `Locale` values, mixed in with every other use of locales. I want "a language the voice can read in" to be its own concept in the TTS code, so the sheet and the rest of the speech feature talk about the same thing. What users see must not change. The label still shows the language's display name, or "Unknown" when none is set. "Next language" still steps through the publication's languages after the default entry and wraps around. The stored preference keeps the same form.

Today `onCreateView` builds `languages` as a list that starts with null and then holds one `Locale.forLanguageTag` result per entry in the publication metadata. The preferences flow writes the current `it.language?.displayName`, or "Unknown", into the label. The "Next language" button finds `it.language` in that list, moves one step forward modulo the size, and stores that locale back. I'm keeping that logic and changing the element type of the list to a small data class in `app.tts` that wraps a `Locale`.

I'm keeping the preference itself as a `Locale`. Changing `TtsNavigator.Preferences` would spread to whatever serialises or reads it, and that needs a separate look. Instead I wrap at the edges. I build options from the metadata. I wrap `it.language` before `indexOf`. I unwrap the chosen option with `?.locale` before `copy`. For the label I wrap and read `option.locale.displayName`. That is roundabout, but it sends the display through the new type, so a friendlier name can be added there later. Because it is a data class, equality falls back to `Locale.equals`, so `indexOf` finds the same positions as before.

Edge cases need to stay as they are now. The leading null means "no language chosen" and still maps to a null locale. If the stored language is not among the publication's languages, `indexOf` returns -1, and the next step lands on index 0, which is null, so the preference resets to the default. If the publication declares no languages, the list is just the null entry, and the button keeps choosing null.

A test should check the label text with and without a language. It should cycle through null, each publication language and back to null. It should also confirm that a language from outside the list resets to null.